The launch tests share a helper that takes an activity class and an optional intent. Yet both tests only ever use it to start the launcher activity with no intent. This generality adds noise to each call site and makes the tests read less like "launch the app as a phone would". The helper should express that one intent directly, with no change in what is checked.

Right now `startedBy(Class<? extends Activity> type, Intent intent)` builds whatever activity it is given through `Robolectric.buildActivity(type, intent)`. It asserts that the activity is finishing and returns the next started intent from its shadow. Both callers, `startsGameFromLauncher` and `missingMainActivityKeepsSplashWithToast`, pass `LogoAcitvity.class` and `null`. So the parameters carry no information, and every call repeats the same boilerplate. I could keep the generic signature in case a future test needs a different entry point. But the splash and game activities are already built inline with their own intents, so nothing else would use it. A no-argument `launch()` that always builds `LogoAcitvity` names the real intent: tap the launcher icon.

I also drop the explicit null intent and use the single-argument `buildActivity` overload. I expect that to behave the same for a launcher activity, though it deserves a check that `LogoAcitvity` reads no extras that could differ. The finishing assertion and the returned next-started intent stay as they are. So the first test still pins that the splash component is `SplashActivity1`. The second still pins that `loginActCla` is empty when `MAIN_ACTIVITY` metadata is missing. Only the test file needs touching.